Importing a large backup file can silently fail. The file is accepted and delivered to the page, but when the page later reads the stashed pending import, it gets an empty result if the file contains many characters that grow when escaped, such as backslashes. Separately, once the WebView's renderer has crashed, later calls from the page can still reach the dead view. Both should be handled cleanly.

The getPending path reads pending-import.json through readLimited with a cap of MAX + 2048. The comment explains the 2048 as room for the file name and the JSON wrapper. But the stash stores the file text escaped as JSON, so the text itself can outgrow MAX. A backslash doubles, and a control character can become a six-byte escape. When the escaped text passes the cap, the read probably throws, and the catch returns "". That drops an import that the picker itself accepted. The least invasive fix is to size the cap for the worst case: six times MAX plus the same 2048. Re-deriving the limit from the raw text would mean parsing the stash first, which is worse. The test should pick a backup whose text is mostly backslashes near the size limit, then check that both the picker reply and getPending return the exact text.

onRenderProcessGone shows the failure notice and returns true, but the dead WebView stays in web. A later bridge call such as setTheme would still run applyTheme against it. I'll null out web and destroy the view after showFailure. I'll also guard setTheme's UI-thread runnable on web != null alongside destroyed. Other runnables that touch web probably need the same check, and I still have to look at them.